The API model classes import Gson's SerializedName under an unclear alias, b_2, so every field reads like `@b_2("created_at")`. Readers can't tell at a glance that these are JSON name mappings. Refer to the annotation by its real name throughout the models, including Order, so the field-to-JSON mapping is obvious. Serialization behaviour must not change.

Right now Order imports com.google.gson.annotations.SerializedName as b_2 and puts `@b_2("...")` on each property, from totalQuantity through channelHumanName. Other model classes use the same alias, some plainly and some with the `@field:` use-site target. The alias adds nothing and hides what the annotation is. The fix is to import SerializedName plainly and rename each use. The JSON keys stay exactly as they are, and so do the annotation targets: plain in Order, `@field:` wherever it is already used. A typealias or a shared alias would only move the indirection somewhere else.

This is purely a rename, so the compiled annotations should be identical. I have to watch for any file that still uses b_2 once its import is gone, because it would fail to compile. A project-wide search should catch them all, enum constants included. A test should round-trip an Order through Gson and confirm that keys like created_at and channel_human_name still map onto the right properties. Setting createdAt and updatedAt matters there, because both are lateinit.